After a check-in, saving the customer's card details to the local database can crash with a null pointer when no store information is available. If an exception is thrown while saving, the database is also left open. Check-in should succeed and always release the database.

In the check-in response handling, when the customer has a short card number, I open an AppDatabase, work out a closing time, and save the card along with the store name, closing time and the store's pay-by-mobile flag. The flag comes from store.getIsPayByMobileActive() with no null check. The store can probably be null, for example when store details are missing, and then this throws. Because cardStore.close() is a plain statement after the save, any exception in between skips it and leaks the database.

I wrap everything after opening the database in try/finally and close it in the finally block. I treat a null store as pay-by-mobile inactive, so the card is still saved rather than skipped. A test should check-in with a short card number and no store, then confirm the card is saved with pay-by-mobile false, no exception is thrown, and the database is closed.